This use case, and several others built on ErrorHandlingPresenter, refer to an RxJava stream type under the unclear name io.reactivex.l_2 and to a logger from a logging package. These are not the standard library types, so the code does not line up with the real RxJava and SLF4J APIs that the rest of the project is meant to use. The use cases should be written against io.reactivex.Observable and SLF4J's Logger and LoggerFactory, while keeping exactly the same behaviour. That way they compile against the real dependencies and read like ordinary RxJava code.

Today buildUseCaseObservable in DeleteDraftUseCase returns an l_2 of AttachmentDataEvent2. Each missing repository (stateHolder, userDataRepository, useCasesRepository) produces l_2.error with an IllegalArgumentException. The default result is l_2.just of one obtained event. When policies is non-null, it becomes l_2.fromIterable(policies), observed on getScheduler() and mapped through releaseAndDeleteDraft. The operator names already match RxJava's Observable, so l_2 is probably only a differently named handle for that type. Logger and LoggerFactory come from a logging package rather than org.slf4j.

My plan is a straight rename: import io.reactivex.Observable and use it for the return type, the local result variable, and the static error, just and fromIterable calls. I will also switch the logger imports to org.slf4j. I am not adding a wrapper or adapter around l_2. Java has no type aliases, and keeping two names for one stream type would leave the mismatch in place. This method is an override, so ErrorHandlingPresenter's abstract signature has to declare Observable as well, and it must accept an SLF4J logger in its constructor. I still need to check both points. The sibling use cases (UpdateWorkflowUseCase, PlaceDetailUseCase, AgencyInfoUseCase, LocalPushPreferenceUseCase) get the same treatment, and the build needs the SLF4J dependency available.

Behaviour must not shift. Missing dependencies still come back as error streams with the same messages, not as thrown exceptions. A null policies list still yields a single event. A non-null list still yields one mapped event per policy on getScheduler(). A test should pin each of these: onError carries IllegalArgumentException with the exact message for each absent repository, exactly one event arrives when there are no policies, and the event count equals the policy count otherwise.